In FinancialResultsFragment, getMaximumYearValue and getMinimumYearValue return their result through a local variable named i. That name says nothing about which bound it holds. The year-bound methods should read clearly as returning the newest and oldest year. Behaviour should stay exactly the same.

Both methods declare a local int i. It is set to 2014 when allyeardata is empty. Otherwise it is parsed with Integer.parseInt from the last or first element of the sorted array. Then it is returned. The name i looks like a loop counter, so a reader has to trace each method to see which bound it holds. I'll rename it to max in getMaximumYearValue and min in getMinimumYearValue. That touches the declaration, the 2014 fallback, the parseInt assignment and the return. AnnouncementsFragment has the same pair of methods, so I'll rename there too to keep them consistent.

I'm leaving the logic alone on purpose. The unused unique HashSet, the string sort and the parseInt failure on a non-numeric prefix all stay. Fixing those belongs in a separate change. Because only names change, there is nothing new to test. Any existing checks should still get 2014 from both methods when the data is empty, and the sorted last and first years otherwise.